Deleting an account from the help screen sends the delete request, but the app then does nothing. The user is not signed out, and the screen waiting on the result never hears that deletion succeeded. After a confirmed delete, the user should be signed out and the screen should be told the deletion went through.

Right now the click listener reads mUserID from RestClientConfig and calls deleteUser on a fresh HomeApiFacade, passing a LocationCallback. That callback is a location-data handler, so it probably ignores the delete response. Nothing signs the session out and nothing posts a success event, which is why the fragment awaiting DeleteAccountSuccess never hears back. I'll route the delete through GraniteRestFacade.deleteUser and pass a new SessionManager as the callback, because SessionManager is what signs out and posts DeleteAccountSuccess. I could instead keep HomeApiFacade and give LocationCallback delete handling, but that puts session teardown in a location class.

I still need to check that GraniteRestFacade.deleteUser takes an Integer user id plus a SessionManager, and what SessionManager does on failure. mUserID may be null if the config was never filled in, so that case needs a look. With the old calls gone, the LocationCallback and HomeApiFacade imports go too. A test should check that a successful delete signs the user out and posts DeleteAccountSuccess exactly once.